The JSON serialization interface has moved to a new package, and the static JSON parsers on the billing-address model have been renamed. The address model still uses the old import and the old parser name, so it no longer builds. It should build against the new names and parse the same way as before.

The address model currently imports JsonSerializable from the retrofit json package. It builds its billing address by calling UserBillingAddress.fromJson on the "billing" value, and falls back to "{}" when that key is missing. Any exception is caught, so the outcome then depends on how that handler is written. The interface now lives under the retrofit serialization package. The billing model's static parser is probably now parseJson. The caller in UserInfo now reaches this class through UserAddress.fromJson, so I need to check that this class's own static entry point carries that name. I could keep a forwarding alias under the old package or method name, but that would leave two names for one thing, and the other model classes are moving outright.

The fix is the import swap and the new call name. The "{}" fallback and the catch-all block stay exactly as they are. The sibling models need the same import change, and two of them also point JsonListParser at its util package. A test should parse an address with a billing object and one without. In both cases it should get a non-null billing address. It should also parse that address nested under UserInfo's "address" key.